In the data viewing screen, several background network runnables declare `String json=""` and then immediately overwrite it with the result of `NetUtils.getJsonByInternet`. That empty-string default is never read, so it is dead code. It adds noise and suggests a fallback that doesn't exist. I'd like these tidied so each response is declared once from its fetch. Behaviour must stay exactly as it is, matching similar cleanups in other activities.

Today three runnables in ViewDataActivity follow the same pattern. They are `runnableCleandata`, the one that fetches `getdataoftable.action`, and the one that fetches `getcnames.action`. Each declares `json` as an empty string and reassigns it on the next line from `NetUtils.getJsonByInternet`. Nothing reads the empty value in between, so the initializer is a dead store. A reader might also wrongly take it as a default used when the request fails. Folding declaration and assignment into one statement makes it clear where the value comes from. Nothing else changes: the URLs, the `encodeParam` calls, the reset of `jadata` before parsing, and the JSON handling all stay as they are.

The one edge case is what happens when `getJsonByInternet` returns null or junk. That case behaves the same before and after, because the empty string was always overwritten before use. So I'm not adding a fallback here. Handling failures is a separate question, and slipping it in would change behaviour inside what is meant to be a pure tidy-up. The same split-declaration pattern is being cleaned up in UserActivity and SetActivity, so this keeps the style consistent. No new test is needed. Existing behaviour for clearing data, loading rows and loading column names should come out the same, and checking that it compiles and a quick manual run of those three actions is enough.